The show-frequency gate works backwards. While the configured interval since the last show has not yet passed, it reports the show as allowed. Once the interval has passed, it blocks the show. We want the gate to block a repeat show inside the interval and allow it afterwards. The last-show timestamp should also be read and written through the splash show-time cache accessors, in line with the cache store's method renames.

In ShowFrequencyGate, the interval check compares System.currentTimeMillis() minus getLastShowTime() against intervalSeconds * 1000. When the elapsed time is below that bound, it returns true. Otherwise it falls through to a final return false. The results are simply swapped: "too soon" must return false, and the fall-through must return true. I keep the strict less-than comparison. An elapsed time exactly equal to the interval then counts as enough, and a never-shown state counts as allowed too, since lastShowTime starts at zero or less and the cached value is probably zero. Flipping the condition itself would be an alternative, but it would have to become >= to keep that boundary, so swapping the two returns is the smaller change.

The cache store is renaming its accessors across callers. So getLastShowTime() should load through AppCacheStore.getSplashShowTime(), and the recording path should persist through setSplashShowTime(). Any remaining callers of the old names elsewhere still need a look. The recording path stamps the time only when shouldTrigger() is true, and I still need to check how that interacts with the corrected result. Tests should pin down four cases: a recent show is blocked, a show after the interval is allowed, a fresh state with no stored time is allowed, and the persisted value is reloaded after lastShowTime resets.